Several classes carry their own hand-written code for cutting text into lines or fields: the script loader, the sprite data reader, the item table, and the game's text table each repeat the same indexOf/substring loop with small variations. This duplication makes the parsing rules easy to drift apart and tedious to fix. I want all of them to share one splitting behavior, with every resource file parsed exactly as it is today.

Right now ScriptRunner reads the script by appending a newline to the file text and walking it with indexOf('\n'). It splits each N, Q and S line with a private fields(line, max), which cuts at spaces into at most max pieces and leaves the rest of the line in the last one. SpriteData has its own unbounded split(text, separator), Item has a comma splitter that counts commas first, and Game builds its text table with yet another copy of the loop. I am adding one public static split on Game, with an optional max that keeps the remainder in the final piece. The two-argument form simply passes Integer.MAX_VALUE. That covers every caller, so all the private copies can go.

For ScriptRunner I need the line loop to match the old one exactly. With the extra newline appended, a file "a\nb" gave "a" and "b", and a file ending in a newline gave a trailing empty string. Splitting the raw text with no appended newline gives the same pieces in both cases. Empty lines match none of the "N ", "Q " or "S " prefixes, so they are skipped as before. For the fields, fields(line, 3), 5 and 6 become split(line, ' ', 3), 5 and 6. The stop condition is identical, pieces.size() < max - 1, so quest text and NPC names that contain spaces stay whole in the last field.

A test should load a script with multi-word NPC names and quest text. It should include a final line with no trailing newline and check the parsed names and steps. It should also check that an item row with empty fields still gives the same column count.